In MelsanoDetailsActivity, the static accessor setters for the selected offer ID and the selected serial number take a parameter named just "str". This says nothing about what the value is. Give those parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

Two static helpers assign a String parameter called "str" to a field of the activity. They are access$setSelectedOfferId$p, which sets selectedOfferId, and access$setSelectedSerialNo$p, which sets selectedSerialNo. The generic name hides meaning: a reader has to look at the body to learn what is being stored. The obvious fix is to name each parameter after the field it fills. That is clearer than a comment and matches how the activity names these fields. Renaming a parameter changes neither the method signature nor any call site, so callers need no edits. It also leaves null handling as it is, since the value is still assigned directly.

I leave the neighbouring accessors alone on purpose, for example the list setter for tvSerialListTemp, to keep this change narrow. No behaviour shifts, so no new test is needed. It should be enough that the project compiles and that existing uses of these setters still store the same values in selectedOfferId and selectedSerialNo.